MapLayout has picked up clutter that makes it harder to read and review. Locals carry misleading names: a Dimension called `rect`, coordinate buffers called `source` that are really output arrays, a suffix string called `str`. BMP output computes an image-type value and never uses it. Some methods declare a boolean result only to return it on the next line. The switch in the file-suffix helper wraps every case in needless braces. I want this tidied so the code says what it means, with no change in behavior for any caller.

Everything I'm touching is local to method bodies in MapLayout, Printer and RulerLine, and none of it affects behavior. In the image-size getter, the local `rect` is a Dimension. It is built either from a copy of `m_imageSize` or from the linked control's width and height. It is a size, not a rectangle, so I'm renaming it to `size`. The existing comment already says "either way the caller receives a new Dimension", and the logic stays the same.

The four coordinate converters are `layoutToLogical`, `logicalToLayout`, `logicalToPixel` and `pixelToLogical`. Each one allocates a two-element array named `source` and passes it to a native call that fills it in. The name is backwards, because the array is where the native call writes its output. I'll call it `array`. That is plain, and it doesn't pretend to be an input. The divide-by-10 and multiply-by-10-then-round steps stay exactly as they are, along with the comments about them. I'm only changing the identifier, so the double versus int array types and the indices 0 and 1 are unchanged.

In the BMP output method, `ugcImageType` is computed from `InternalImageType.BMP` and then ignored, because `jni_OutputMapToBMP` takes only the handle, file name and dpi. I'll drop it. One thing to check first: `InternalEnum.getUGCValue` must have no side effect worth keeping. It appears to be a pure lookup, so removing the call is fine. The print-to-file path is different, because its `ugcImageType` is actually passed to `jni_PrintToFile`, so that one stays.

The PNG output and print-to-file methods both initialize `result` to false, immediately overwrite it with the native return value, and return it. I'll return the native call directly. The argument lists stay identical, including `InternalImageType.PNG.value()`, `m_imageSize.width`/`height`, `isBackTransparent`, the fixed `imageQuality` of 100 and `isMultiPageWithPrinterPaper`, and so do the comments about quality. I'm not folding `imageQuality` into a literal, because the named variable and its comment document why the value is 100.

In `getFileNameByType`, each case block is wrapped in braces, with `break` sitting outside the closing brace. That reads as if the break might belong somewhere else. I'll remove the braces, keep each `break` directly after its assignment, and rename `str` to `suffix`. The mapping stays the same: 103 to .tif, 121 to .bmp, 122 to .jpg, 123 to .png, and any other value falls through to the empty default. The listener-dispatch loops have a redundant pair of parentheses around `listeners.elementAt(i)` inside the cast, which I'll also remove. The cast still applies to the element, because a method call binds tighter than a cast.

Other classes in the layout package use the same pattern of naming a parsed enum value `intValue`. Printer's paper-size getter and RulerLine's type getter should switch to `ugcValue` in the same pass for consistency. Since this is a pure refactor, no new tests are needed. The existing tests should pin down the observable behavior that must not move. The suffix helper should still produce the same extensions for each print file type. The logical and pixel conversions should still round-trip with the ×10 scaling. The image size should still come from the control when one is linked and from `m_imageSize` when none is. The output methods should still return whatever the native call reports. If those pass and everything compiles, the cleanup is correct.